The rollback pre-check does not behave as documented. If an incoming CRS or RAC patch is composite, the check never notices that every patch is missing, so rollback continues when it should stop. The per-home list of missing patches and the "does not exist in oracle home" message are not reliably produced for partial misses. If reading the installed patches fails, the error is logged and the check still passes. The check should fail when all active patches are missing or the inventory cannot be read, and it should report partial misses for each home.

In validatePatchExistenceInInventory, each CRS home is handled the same way. I collect the installed IDs, then walk crsPatches. Constituents of a composite patch that are not the active one are skipped with continue, and every other incoming ID not found among the installed IDs goes into missingPatches. Then allCrsPatchesNotPresent is set from whether missingPatches.size() equals crsPatches.size() and the home is not shared. The RAC loop works the same way and sets allMissed. The catch (Throwable) only prints the stack trace.

The first bug is in that size comparison. Skipped constituents are never added to missingPatches, so once a composite with inactive constituents is among the incoming patches, the count can never reach crsPatches.size(). The all-missing case is then lost for CRS, and the same happens for RAC, so the failure never triggers. I don't want to stop skipping constituents, because only the active one should be looked for. Instead I count the skips in a local skippedPatches and compare against the list size minus that count, in both loops. The comment on the CRS assignment should say that skipped constituents are not counted.

The second bug is that recording into missPatchesForHome and appending the per-home message depend on !passed. passed is the overall result of the method. It does not tell me whether this particular home has missing patches, and the javadoc says partial misses pass but are still recorded per home. The condition should be whether this home's missingPatches is non-empty. The running-nodes check further down has the same shape, gating its buffer on !passed. I'll switch that one to !runningNodes.isEmpty() so the message follows the data it reports. Its callers probably read the message only on failure, but that still needs a look.

Third, any exception while reading the inventory is swallowed, and the check passes. Without the installed patches of every home, I can't conclude that anything is present. So the catch should append a "Failed to read the installed patches" line with the exception message and set allMissed to true, which makes the method fail. I'll update the javadoc to list this as a failure case. One edge case is a failure partway through the homes: some per-home entries may already be recorded. That is acceptable because the result is a failure either way. A shared CRS home still never counts as all-missing, and I leave that unchanged.

For the test, I'll extend the existing rollback case where everything is missing. I'll give patch 111 two constituent directories, a and b, and expect rollback to still exit with 2. The output should name exactly "b,222" as missing, which shows that only the active constituent b is looked for and that the skip-aware count still recognises the all-missing case. The test should also assert that calls.log stays empty, so nothing ran after the failed validation. A partial-miss case that passes but reports the home would be a useful extra test.